The server import test does not test imports the way users run them. It builds the user tables itself, logs in with the admin account, and speaks its own copy of the socket exchange with the server's request handler. It then loads networks straight through the factory. A change in the real client, in the server's startup or in account handling could break imports without this test noticing. The NNTP, UN and Enron imports should be sent by the real client to a running server, under a real client account and database. Each imported network should be loaded back through the server, and the test should check the messages the client shows.

Right now setUp points ServerProperties and ClientProperties at the cmxadmin account and recreates cmx_import_test from a hard-coded SCHEMA array, which includes ContentKeyword.CREATE and SubjectKeyword.CREATE. runImport then opens a loopback ServerSocket and starts a CommetrixClientThread on the accepted socket. It writes the ImportTransportObject, answers every String with "proceed" while counting the labels, and casts whatever comes back last. load calls DiscourseFactory directly with the admin credentials. tearDown has to remove cmxfilter.prop, derby.log and the KeywordTmpSaver/ContentKeywordRelationTmpSaver temp files, because loading in-process leaves them in the working directory.

The test re-implements the client's side of the protocol and the server's setup, so it proves only that the handler matches the test's own copy. It says nothing about CommetrixClient or a started server. The schema array also duplicates what account creation should produce. I'll use the RunningServer helper that the other server tests probably share; I still need to check its exact contract. RunningServer.start(DB) should create the client account and its database, and RunningServer.stop(DB) should drop them. Imports then go through RunningServer.client(gui, c -> c.importDiscourse(conn)). Loading goes through getAllDiscourses and loadDiscourse, the way the selection dialog does it. That removes SCHEMA, the socket code and the file cleanup, which the server process probably handles itself. Leaning on the real client is better than keeping the hand-written exchange and only switching the account, because the hand-written exchange is the part most likely to drift.

The connector dialogs pass the client window to CommetrixClient, so the test needs a Client_Main_Gui. I'll build it on the event thread with SwingUtilities.invokeAndWait in setUp and dispose of it the same way in tearDown. Loading passes null for the window. The Enron import reads its source database through the client's account, not the admin's. So setUp must GRANT SELECT on the Enron database to the cmx_import_test user at both localhost and 127.0.0.1, since I'm not sure which host the connection resolves to.

Assertions change shape. Instead of reading getException and getConnectorMessage, importDiscourse checks that importDiscourse returns the discourse name and hands back the texts in RunningServer.shown. imported then requires the shown text to begin with "Discourse '<name>' successfully imported!". The existing content checks, such as "Authors:     2" for NNTP, still run on that text. After loading, shown must be empty, so a load that quietly raises a dialog fails the test. I lose the exact progress-label counts of 3, 1 and 0. Instead the failure cases must still yield "The authentication was rejected!" and the incompatible-type message. That covers both the case where the server fails after its first label and the case where it sends no label, which is where the client's reading loop is most likely to go wrong.

One check cannot go through the server, because the server always loads without the trial flag. The 30-message assertion for "offices" keeps calling DiscourseFactory directly, with a ServerDBInterface on the admin account. The keyword-relation count across the second UN import, the "rejected" network row count, the repeated NNTP import without overwrite and the OBC Main run keep their current checks. OBC still runs from its main against the same database.

The imports drop some things no longer used: assertFalse, the java.io object streams, the sockets, ClientProperties, ImportTransportObject and the keyword tables. In their place come CommetrixClient, Client_Main_Gui, TransportConnector and SwingUtilities. tearDown drops only the UN and Enron databases itself and leaves the client database to RunningServer.stop.